The data binding classes call base-class methods through short, opaque names such as g1 and Z0, which makes the generated-style binding code hard to read and maintain. The calls should use the descriptive ViewDataBinding names instead, consistently in every binding class, with no change in behaviour.

In ActivityLoyaltyBinding, the public constructor maps its 11 binding slots with g1(bindingComponent, root, 11, sIncludes, sViewsWithIds). The binding-execution method then clears mDirtyFlags and calls includedBinding.Z0() on the included layout. The names g1 and Z0 say nothing about what they do. The sibling bindings show the same pattern: g1, Z0, Y0, b1, d1, i1, the field T and the nested class c. All of these are being moved to mapBindings, executeBindingsInternal, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mContainingBinding and IncludedLayouts.

This is purely a rename, so every caller has to switch at the same time or the project stops compiling. In this class that means two call sites: mapBindings in the constructor and executeBindingsInternal on the included binding. The slot count of 11 and the dirty-flag handling stay as they are. Any other overrides in this file that use the old names still need a look. There is no new behaviour to test. A build that compiles, together with existing tests that inflate ActivityLoyaltyBinding and execute its bindings, should confirm the included layout still gets bound.